In the achievement list, and in several other screens that fetch data over OkHttp, a failed request or a non-successful response is only logged. The Rx observable never terminates, and the user gets no feedback. Failures should reach the subscriber, and the user should see a "network not connected" style message.

Right now the Observable in AchievementListAdapter wraps an OkHttp enqueue. In onFailure it only logs "onfailure". In onResponse, the else branch for an unsuccessful response only logs "请求失败". In both cases the emitter is left hanging: the downstream onError is never called, and the subscriber's onError body is empty anyway. Because of that, nothing tells the user that the claim or refresh did nothing.

I'll have onFailure pass the IOException to emitter.onError. In the unsuccessful branch I'll close the response, since its body isn't read there, and then emit an IOException of its own. On the subscriber side, onError will show a short toast using the shared ConstantIUtil.NET_NOT_CONNECTED text through T, which the file already uses. I'm keeping the message shared rather than writing a new string, so the same text appears everywhere. The identical pattern has to go into ListDialog, DailyTaskAdapter, BackPackAdapter, RongYuQiangActivity, InviteActivity and GameRecordActivity. A test should check that a failed call and a non-2xx response each produce exactly one onError and one toast.